When editing contact information, an AUTH_FAIL response triggers a login renewal, and a successful renewal resends the edit. If the server still answers AUTH_FAIL after renewal, the cycle starts again and can repeat without end, hammering the backend while the user waits. Each edit should be retried at most once after a renewal. A second AUTH_FAIL should end as an ordinary failure. A fresh edit request should get its own retry again. The other presenters that renew logins need the same fix.

In ContactInfoEditorImpl, the response handler checks for AUTH_FAIL. It then builds an ExtendLoginClient and asks it to renew the session with the globally stored user. onExtendLoginSuccess rebuilds the call from the saved contactInfo and apiService and enqueues it again. Nothing records that this call is already a retry. If the renewed session is still rejected, the same branch fires again, renews again, resends again, and so on. The loop has no bound.

I'll add a boolean field, authRetried. request clears it, next to where it already stores contactInfo and userInfo. onExtendLoginSuccess sets it before resending. The AUTH_FAIL branch only starts a renewal when the flag is unset. Once the flag is set, an AUTH_FAIL response skips that branch and probably falls into the existing fallback handling. I still need to check that this path dismisses progress and reports a failure to the view rather than doing nothing. I could use a counter or move retry logic into a shared client or interceptor. A single flag is the smallest change, though, and it fits how each presenter already keeps its own request state. I'll apply the same pattern to DeleteAccountPresenter, ReferralRequesterImpl, LanguageListPresenter, BrileMexPresenter, PromotionPresenter and the other renewing classes.

There is one edge case. The flag belongs to the instance, so a new request that starts while a retry is still in flight resets it. A test should pin down four things. First, two consecutive AUTH_FAIL responses cause exactly one renewal and two sends. Second, the second AUTH_FAIL ends in a failure callback. Third, an OK response after renewal still reaches onEditContactInformationSuccess. Fourth, a later request can renew once again.